Cards and rows that should pass their whole item to a one-argument click handler have no shared click action. Today the shared click action only handles two cases, each calling a handler with a list and an index. Card and row taps need to hand their item straight to the callback, while the existing playlist-detail and search-result clicks keep working exactly as before.

ItemClickAction is a Function0 that dispatches on a mode field. Its two constructors fix the mode from argument order and source type: mode 1 takes a b0_2 state holder, and mode 0 takes a PlaylistDetailResult. Both store a Function2 onItemClick and an index, and invoke switches on the mode to call that handler. A plain card or row click has no list state. It only wants to call a Function1 with the item it shows, and no constructor or mode covers that case.

I'll add a third mode instead of writing another small class for each call site, which keeps with how this class already gathers variants. The new constructor takes the Function1, an int kind and the item as an Object, so its signature doesn't clash with the other two. It reuses index to hold kind and source to hold the item. I'll add an onClick field and set it to null in the old constructors, and onItemClick is null in the new one. Case 2 calls onClick with source and returns the unit value A_2.a. The kind value only tells the card types apart. Tests should check that mode 2 passes the exact item object, and that modes 0 and 1 still call onItemClick. The call sites that build these clicks still need checking.